The selection-set code for the clips-metadata user model is very hard to read. Almost every helper it calls has a short, meaningless name, and a class named after reading an artist's full name is what builds the private, verified, pk id and profile-pic id field selections. When I review a change to the 19 selection slots, I cannot tell which field each slot asks for without chasing each helper. I want every helper call here to say which field it selects, and the type singletons to have clear names. The requested fields, their order and the getters' behaviour must stay exactly the same.

Today `modelSelectionSet` fills a 19-slot array, indexes 0 to 18, and returns it through `SelectionFieldBuilder.A0l`. Only a few slots show their field: the ones that pass a literal name to `SelectionFieldBuilder.A0j`, such as "all_media_count", "liked_clips_count" and "reel_auto_archive". The others go through `A0K`, `A0R`, `A0H`, `A0E`, `A0V` and similar calls spread across several classes, and the type arguments are `StringType.A00`, `IntType.A00` and `BooleanType.A00`. `getId` reads slot 6 through `IdFieldReader.A0o(this, 6)`. The comments already warn that getters read by index, so a reordering would make them return the wrong fields. With names this opaque, though, a reader cannot check that slot 6 really is the id selection.

The problem is naming, not behaviour. The helpers for has-onboarded-to-text-post-app, is-private, is-verified, pk id and profile-pic id live on `IgArtistFullNameReader`, which makes no sense for code that builds selections. The same helper set appears in the sponsor and usertags user models, and the Kotlin model uses a `FieldSelections` holder for the has-onboarded-to-text-post-app and profile-pic id fields. So the clean fix is to move these five selection builders onto a `FieldSelections` class and give every helper a name that says what it does: `scalarField`, `selectionSet`, `idField`, `pkField`, `profilePicUrlField`, `fbidV2Field`, `fullNameField`, `hasAnonymousProfilePictureField`, `interopMessagingUserFbidField` and `thirdPartyDownloadsEnabledField`. The type singletons become `INSTANCE`, and the id read becomes `IdFieldReader.readId`.

I could instead swap the slot helpers for `scalarField` calls with literal names everywhere. That would change how those selections are built, though, and the named helpers may carry more than a bare name. A pure rename keeps each call site pointing at the same behaviour, so the selection set stays identical. `IgArtistFullNameReader` keeps its reading role. In the sponsor model, `getFullName` still calls it, now as `readFullName`, so the class does not go away. It just stops building selections.

A few things stay deliberately untouched. Slot 18 still gets its name from `FieldNameDecoder.A00(19, 8, 124)`, and I am not renaming that helper or changing its arguments in this pass. The array length stays at 19, and every slot keeps its position and its type argument. The integer field in slot 17 still uses `CoercedIntReader`, and slot 6 still holds the id selection that `getId` depends on. I also need to confirm there are no leftover callers of the old short names once they are renamed.

Because the helpers are shared, the rename has to land in every model that uses them in the same pass. The sponsor model also uses `A0E`, `A0T`, `A0O`, `A0I` and `A0U` and needs `FieldSelections` imported. The usertags user model already uses the descriptive names but still reaches them through `IgArtistFullNameReader`, so it moves to `FieldSelections` too. The Kotlin model's builder is being renamed alongside. Other generated models in the project probably use the same helpers and need a search before the old names are removed. Otherwise the build breaks.

A test should build `modelSelectionSet()` and pin the result: 19 selections, with the field name and type at each index matching the current output. That means "all_media_count" at 0, "liked_clips_count" at 10, "reel_auto_archive" at 15 and "text_post_app_joiner_number" at 16, with the id selection at 6. It should also check that `getId` on a populated model still returns the id value, which would catch any slip between the getter index and the array position.